The serializer for InvestmentWrapper uses composite encoder and decoder types from a local package. It also opens structures through a method named `b`, which is unclear. Other DTO serializers are moving to the standard kotlinx.serialization encoding API. This one should do the same, so all of them match and it works against the real library interfaces.

Right now InvestmentWrapper's `$serializer` imports `CompositeDecoder` and `CompositeEncoder` from the `unnamed` package. In both `deserialize` and `serialize` it opens the structure with `decoder.b(descriptor)` and `encoder.b(descriptor)`. The rest already uses standard names. The `Decoder` and `Encoder` parameters come from `kotlinx.serialization.encoding`, and `endStructure` is called on the output. So the fix is to import the composite types from `kotlinx.serialization.encoding` and call `beginStructure`. I don't want to add an adapter around the local types. Sibling DTOs such as InvestorGroupDto and LevelRateDto are moving straight to the library types, and this class should follow suit.

I still need to check `writeSelf`, since it takes a `CompositeEncoder` whose package is about to change. In InvestorGroupDto, the `r0(descriptor)` calls become `shouldEncodeElementDefault(descriptor, index)` with the element index. If InvestmentWrapper's `writeSelf` has similar calls, they need the same treatment. A round-trip test should serialize and deserialize a wrapper and check that the investment comes back equal.